Audio playback and recording fail badly when something goes wrong. If an audio file cannot be loaded or prepared, the player is started anyway, which can crash or leave a broken player behind. Starting a recording while one is already running reports an error but then starts a second recording over the first. If the recorder throws an unexpected runtime error during setup, the exception escapes and the recorder is never freed. These failures should stop cleanly, leave no recorder or player half set up, and tell the listener about the error.

In the playback method, a new `MediaPlayer` is created and `setDataSource` and `prepare` run inside a try block whose catches only print the stack trace. `start()` then runs no matter what happened, so a missing or unreadable file leads to calling start on an unprepared player. I'll set a local flag only after `prepare` returns. If the flag is not set, I release the player, null out `mMediaPlayer` and return before `start` and `onPlayStart`. A local flag is simpler than adding a return to each of the four catch blocks, and it also covers any path I might add later.

In `recordAudioBegin`, the busy check (`!isStopRecord` and `mStatus` not `eStop`) only calls `onRecordError` and then falls through into setting up a new recorder. It also only fires when a listener is set. I'll keep the same busy condition but return from the method whether or not a listener exists, so the running recording is left alone. Only the error callback stays null-checked.

The setup try block only catches `IOException`, which already notifies the listener. `MediaRecorder` throws `IllegalStateException` and `RuntimeException` from calls like start when permission is denied or the device is busy, and those currently escape. I'll add a `RuntimeException` catch that releases and nulls `mMediaRecorder`, sets `mStatus` back to `eStop` so the busy check won't block the next try, and calls `onRecordError`. The similar catch in `AudioUtility` needs the same release.

Tests should check that a bad path never reaches `onPlayStart` and leaves `mMediaPlayer` null. A second begin while recording should keep the first recorder. A runtime failure during setup should leave the status at `eStop` and allow a later begin to work.